The tracker repository no longer builds against the current code around it. The message and product facet types, the event datasource, the stored event rows and the storage checker have all moved to new names, but the repository still uses the old ones. Those are the message import, the "any events stored" check, the id and payload fields of a row, the product name, the consent metrics property and the storage check. The repository needs to compile again and keep its behaviour: offline detection, batch and single uploads, pre-consent storage and eviction when storage is short.

The repository still calls the old names throughout. On startup it asks `datasource.anyEventExists()` to decide whether offline events are waiting. When it drains a batch it reads `it.eventId` and `it.payload` from each row. It filters the product facet on `facet.name`, and it writes consent preferences into `userConsentMetrics`. For storage it hands the datasource `storageChecker::isStorageAvailable`. The message type comes in through `import facets.Message2`. The surrounding types now expose other names, so each of these is a compile error rather than a change in logic.

The rows the datasource returns for upload are `Event2` and `PreConsentEvent` objects, and their id is read as `key`. `insertEvent` builds them from the map's "event_id" and the serialized map. So `key` is the event id and the second field, probably `value`, is the JSON payload. I switch both drain loops, the consent-metrics one and the plain batch one, to `key` and `value`, and leave the parsing and id bookkeeping as they are. The message class is now `facets.Message`. Rather than renaming every use of `Message2` in this file, I import it under the alias `Message2`. That keeps the edit small and leaves the `consent.EventType as EventType2` aliasing style intact. The facet filter becomes `productName.isNotEmpty()`, and the consent assignment goes to `userConsentMetric` on both the tracked event and the message passed to `storeEvent`.

For storage, `insertEvent` and `insertPreConsentEvent` now take a `Function1<Long, Boolean>`. They call it with the current row count and evict the oldest rows when it returns false. The checker method that fits is `isWithinThreshold`, so both `storeEvent` and `storePreConsentEvent` pass `storageChecker::isWithinThreshold`. I still need to confirm that its signature really is (Long) -> Boolean and that its meaning matches "room is left".

The one spot that is not a pure rename is `uploadSingle(event.toMap())`. `uploadSingle` probably expects a `LinkedHashMap<String, Any?>` now, while `toMap()` returns a general map, so I cast. That cast is only sound if `toMap()` really builds a `LinkedHashMap`. If it ever returns another map type, this path throws a ClassCastException instead of uploading. I need to check `toMap()` before relying on it, and changing `uploadSingle` to accept `Map` would be the cleaner fallback. Other callers of the renamed members outside this file probably need the same updates.

Tests should pin down the following. With stored events, the offline check reports local data. A batch drain sends each row's `value` as the payload and reports its `key` as the id. The consent metrics are merged into each payload. When the storage check rejects the current count, the oldest rows are evicted before the insert. A product facet with an empty `productName` is not attached to the message. The single upload path should also be run for real, so a wrong map type shows up in the test.